Several utility methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter across the helper classes. The wanted outcome is to return these values directly, with behavior left exactly as it is now.

In this class, base64Decode puts the result of Base64.decode with NO_WRAP into a local byt and returns it. base64Encode builds a String from Base64.encode into result and returns that. The two-decimal formatter stores DecimalFormat("0.00").format(d) in format and returns it. None of these locals is used anywhere else, so returning the expression directly changes nothing. I am not adding a helper and not merging the methods. The goal is only to remove the redundant locals, not to touch the Base64 flags or the DecimalFormat pattern.

The same pattern shows up in HttpRequester, DateUtils2 and CacheUtils, so I clean those up together. In HttpRequester the ternary on a null stream moves inline but stays inside the same try block. That keeps the exception handling and the null return unchanged. Existing tests should still pass. A test worth pinning down is that "2.3656" still formats as "2.37", and that Base64 round-trips without line breaks.